The splash screen still draws its loading progress, the "more games" text box and the enter/exit buttons, and closes the active dialog, through UiHelper. That class is the same tip/panel helper as TipDialog under another name. Callers are split between two names for one set of drawing and dialog routines, so it is unclear which one to use or change. The splash screen should call TipDialog directly, the same way the battle and carton screens are being moved. The result should look and behave exactly as it does now.

Today this splash screen reaches the shared tip and panel helpers through UiHelper. It does so when drawing the fief-scene load progress with UiHelper.progressStyle, when drawing the centred "更多精彩游戏" text box and when measuring the button height with getButtonHeight(12). The two drawButton calls along the bottom of the screen, one for the localized enter label and one for the exit label, also go through it. The two places that tear down state before entering the game call UiHelper.closeDialog(0). UiHelper, UiKit, UiUtil and the other aliases are the same helper under different names. TipDialog is being made the one home for these members, and its callers are moving to it file by file. CartonScript, for example, now calls TipDialog.drawFrame and drawRichText.

The fix is to point every one of these calls at TipDialog with the same arguments. The geometry stays as it is: the box width of textWidth * 2, the buttons at 0 and screenWidth - 70 with a width of 70, and the same color values. I don't want to keep UiHelper as a thin forwarding class or add a second wrapper here. That would keep two names alive, and ending that split is the whole reason for the move. A local static import wouldn't help either, because the goal is that a reader sees TipDialog at the call site.

What I still have to confirm is that TipDialog really exposes each member this file uses. Those members are progressStyle, drawTextBox with the nine-argument shape, getButtonHeight(int), drawButton(int, int, int, int, String, boolean) and closeDialog(int). They need the same semantics, not merely the same names. progressStyle matters most, because it is a field. If TipDialog's value were initialized differently from what UiHelper held, the load bar would change style with no compile error. The closeDialog(0) calls come right before GameFlow.setCurrentScene and the display-mode switch, so closing must still clear whatever the loading and overlay flags were. Once no file refers to UiHelper any more, it can go in a later step. Until then the build needs to compile with both present.

To test it, I would run the splash flow on both branches of the layout check. One path shows the text box and the other shows the cLogo image, and both show the buttons. The button placement and labels should match the current output. Entering the game from both the reset path and enterGame must still leave no dialog open.